The gesture code should construct its DoubleXY points only from Double values. MotionEvent coordinates are Floats, and today they are handed to DoubleXY as they are. The Float-to-Double conversion should be explicit at each call site, with gesture thresholds and double-tap positions behaving exactly as before.

In GestureState, positionsDiff builds a DoubleXY for each pointer of the current event from getX(i)/getY(i). It pairs each one, by pointer id, with the same pointer's position in downEvent and subtracts. Pointers missing from downEvent are dropped, and zip truncates to the shorter list. Both sides pass MotionEvent Floats straight into DoubleXY. That probably relies on a Float-accepting constructor or an implicit path, and I want DoubleXY fed only Doubles. So I call toDouble() on each coordinate at the point where it is read, for both the current event and downEvent.

Widening a Float to a Double is exact, so the differences and their lengths stay the same. A single pointer offset by (3, 4) still gives length 5 against the touch threshold. I leave the pairing and filter logic alone. DoubleTapGestureRecognizer's emitDoubleTap builds DoubleXY from event.x/event.y and needs the same conversion. Other DoubleXY call sites still need a look. A test should pin the positionsDiff magnitudes and the emitted double-tap coordinates for known Float inputs.